The global pull-to-refresh setup in the application class refers to the refresh library through short, unclear names (types like `d_2`, `f_2`, `c_2` and a method called `a`) instead of the library's own interfaces. Screens across the app are moving to the library's real API, and this setup has to follow so it still compiles and still registers the default header and footer. The header colours and the `ClothesFooter` footer must stay exactly as they are now.

In the static initializer, `SmartRefreshLayout.setDefaultRefreshHeaderCreator` gets an anonymous `sf.c_2` whose `a(Context, f_2)` returns a `qf.d_2`. It calls `layout.c(white, white)` before returning the header. `setDefaultRefreshFooterCreator` gets an anonymous `sf.b_2` whose `a` returns a `qf.c_2`, namely a new `ClothesFooter`. Because both `sf.c_2` and `qf.c_2` exist, one of them had to be written fully qualified, which makes the block hard to read. Other screens are moving to the library's real API at the same time: `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh` with `RefreshLayout`. Once the shared types resolve to `RefreshHeader`, `RefreshLayout`, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, an override named `a` no longer matches anything. `@Override` would then fail, so the methods have to become `createRefreshHeader` and `createRefreshFooter`.

I will switch the imports to the `com.scwang.smart.refresh.layout.api` and `.listener` packages and rename the overrides. I will not add local wrapper interfaces to keep the old names, because that would keep the confusion this work is removing. In the footer creator I may keep the fully qualified names, since they are used only there. The `layout.c(...)` colour call stays as it is for now. It probably corresponds to setting the primary colour resources, but that still needs a look against the real `RefreshLayout`. What must not change: every layout built through the default creators gets the white colours before the header is attached, and gets a `ClothesFooter`. A test should build a `SmartRefreshLayout` and check that its footer is a `ClothesFooter` and that a header is present.